On the verify-mobile screen, requesting the SMS code and verifying it both call the API through `e`, a receiver whose meaning is unclear and which probably does not resolve. These calls should go through the view model's own service so that the screen builds and the SMS steps reach the API.

Right now `getSmsCodeCaptcha` calls `e.getUpBindingSms(map)` and the verification method calls `e.verifySms(map)`. Each result then runs through the Rx chain: `RxUtils.schedulersTransformer`, `exceptionTransformer`, `doOnSubscribe` and `showDialog`. Nothing shows what `e` is meant to be. The class extends `ToolbarViewModel<SmartCityApiService>`, so the service is probably already exposed as `model` on the base class. Pointing both calls at `model` seems more correct than declaring a new `e` field here, which would duplicate state the base class already holds. The map contents and the Rx chains stay as they are.

`UpdateMobileViewModel` has the same pattern, including its `setMobileNumber` call, and needs the same fix. The API interface and `ApiServiceWrapper` still declare their return types as `g` when they should use `Observable`. The wrapper also needs to implement `SmartCityApi`, so the types line up with `model`. A test should check that each method calls the matching method on `model` with the expected map keys.